Our code reaches Moshi's type utilities through thin local wrappers: a type-equality object and helpers for generic array types and raw classes. These only forward to Moshi and add an extra name to learn. Callers should use Moshi's `Types` directly, and the pass-through wrappers should go.

In the utilities file, `TypeEquality.typesEqual` forwards to `Types.equals`, `genericArrayType` forwards to `Types.arrayOf`, and `rawClass` forwards to `Types.getRawType`. None of them adds behaviour, so each call site gets one more indirection and one more name that hides which library does the work. I am deleting them rather than keeping them as deprecated aliases. They are internal, so no outside caller can depend on them, and replacing the call sites is mechanical. Behaviour stays identical because each wrapper was a straight delegation.

Every caller has to change with it. `ParameterizedTypeImpl.equals` and its KDoc now refer to `Types.equals`. The `Type.toGenericArrayType` and `toRawClass` extensions call Moshi directly. The generated adapters and `WireJsonAdapterFactory` import `com.squareup.moshi` types. Once the wrappers are gone, the `Types` and `GenericArrayType` imports in this file become unused. Existing tests on type equality and raw-type resolution should still pass unchanged, and I should grep for leftover references.